The public min/max fields on WeightStore are misspelled as WeigthMax and WeigthMin. The typo spreads to every caller: the chart scaling in Main and the tests. It also makes the fields hard to search for. The fields should carry the correct spelling everywhere they are used.

Right now WeightStore keeps the running maximum and minimum weight in public fields named WeigthMax and WeigthMin. The comment above them is misspelled as "weigths". Reset sets them back to 0 and 999999999. While weights are loaded, each weight is compared against both fields and updates them. The neighbouring WeightStart is already spelled correctly, so the odd pair stands out. I'll rename both fields to WeightMax and WeightMin, fix the comment, and keep all values and logic exactly as they are.

Because the fields are public and are read directly, the rename has to reach every reader in the same change, or the build breaks. Main uses WeightMax to set li_WeightMax, uses it in the target comparison, and uses WeightMin for the rounded lower bound. RulesTest asserts on both, and JobsTest asserts on WeightMax. Help1's TetxDraw has the same kind of typo, so I'll rename it to TextDraw, along with its comment. The existing tests already pin down the values (800/820, and 0 after clearing), so they only need the new names.